The request tasks, such as NewIntegralListTask, are hard to read because every one names its request body localJSONObject and its caught exception localJSONException. These verbose local names bury the few lines that matter. I want short, consistent names across all the tasks, and no change in behaviour.

In NewIntegralListTask.run, a JSONObject gets userId with put and time with putOpt, so a null time is left out. It is handed to a ConnectBean for MemberAction$newgetIntegralList, and executeRequest sends it with code 100168. A JSONException is caught and printed. Nothing is broken. The long local names are just noise, and the same pattern repeats in the sibling tasks (IntegralListTask, FriendsListTask, PutPrizeTask, HongbaoTask and others). I am renaming the body to json and the exception to e in all of them so the tasks read alike. I am not pulling the shared boilerplate into a helper, because that would change structure across many files and goes beyond a naming cleanup.

The putOpt versus put distinction for time has to stay exactly as it is, and so do the action name, request code and catch behaviour. I am leaving the indentation mix of spaces and tabs alone. A test should probably check that the request body still holds userId, and time only when it is non-null, and that the code is still 100168.